When a rule file ends with a newline after its closing checkerrules tag, as most files do, adding a new rule produces broken XML. The cut lands in the wrong place, so the saved file no longer parses. New rules must be appended cleanly whatever trails the closing tag.

The append logic in DataBean first makes sure an opening tag is present. Then, if the text already contains the closing tag, it cuts close.length() characters off the end and appends the rule and a fresh closing tag. That only works when the closing tag is the very last thing in the text. With a trailing newline, the cut takes the newline plus all but the first character of the tag. The leftover fragment stays in front of the new rule, and the document is malformed. I will cut at lastIndexOf(close) instead. Everything after the last closing tag, such as a final newline or other whitespace, is then dropped, and the old "ends exactly with the tag" case behaves as before. I use the last occurrence rather than the first in case the tag text appears earlier, for example inside a rule. The contains branch guarantees the index is not -1.

The comment needs rewriting to state that trailing content is discarded and to use the trailing-newline example. The test should open a real file whose content ends in "</checkerrules>\n", add a rule through the dialog, and save. It should then parse the saved file as XML and check two things. There must be exactly two rule elements. The original presence rule must come first, and the new one with id r1 must come second.